In the factory that builds OneHourBannerUseCase, the sixth provider's name is out of step with the others. The other provider fields and parameters seem to take their names from the use case's constructor parameters rather than from their types: rawPrefsProvider for TypedPreferences, voucherRepositoryProvider for BasketRepository, remoteConfigRepositoryProvider for SettingsRepository2. The Navigator provider, by contrast, is named after its type. The factory should name this provider after the matching constructor parameter as well, so the wiring is easier to check against the constructor. Behaviour, types, argument order and the public create signature must stay the same.

ScreenPresenterFactory holds six Provider fields, sets them in its constructor, and passes them by position into new OneHourBannerUseCase in get(). The static create method forwards the same six providers. Half of the names do not follow their types. voucherRepositoryProvider wraps a BasketRepository, and remoteConfigRepositoryProvider wraps a SettingsRepository2. That suggests the factory names its providers after the use case's constructor parameters. The Navigator provider is one exception: navigatorProvider is named after its type.

I want to rename that provider to schedulersProvider everywhere it appears: the field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarding call in create. This assumes the use case's sixth constructor parameter is called schedulers, which I still need to confirm in OneHourBannerUseCase before going ahead. The type stays Provider<Navigator>. I am not retyping anything, because changing the type would mean changing the use case and whatever binds this factory, and that is a different task. The result is that the name no longer describes its type. That mismatch is what three of the other fields already have, so the factory at least becomes more consistent.

The comment in get() lists the argument order and ends with "navigator". It describes the type at each position, which still holds, so I leave it alone. The order of arguments in get() and in the create call does not change. The rename is purely local: callers pass providers by position, so nothing outside this class should need to change. A quick search for any reflective or named use of navigatorProvider is still worth doing.

There is no runtime behaviour to test, because the same provider object ends up in the same constructor slot. A simple test would pin that down. Build the factory through create with six stub providers, call get(), and check that the resulting use case holds the instance from the sixth provider, assuming the use case exposes it or can be checked through behaviour. That test guards against the positional order slipping in later edits.